The tool dialogs create their own wait cursor each time OK is pressed, using a null device, and then have to remember to dispose it on every exit path. Any early return or missed path leaks an OS cursor handle. The busy cursor should appear as before, without per-dialog resource bookkeeping.

In okPressed the dialog builds a fresh Cursor with new Cursor(null, SWT.CURSOR_WAIT) and sets it on the shell while pingServerHost runs. It then sets the cursor again before the preference work and disposes it at the end. When pingResult is false it has to dispose before returning. Every exit has to pair with a dispose, so the code is fragile. The null device is also unclear. A standard wait cursor needs no private instance.

I will take the shared instance from getShell().getDisplay().getSystemCursor(SWT.CURSOR_WAIT). It is owned by the Display and must not be disposed, so I will drop every waitCursor.dispose() call. The failed-ping branch then becomes a plain return. The other option is wrapping the work in try/finally, but that keeps the ownership burden. The sibling dialogs follow the same pattern, including the other RunCTTSDialog, CTSMSelectionDialog and CTTSRunOptions. They get the same treatment, and CTTSRunOptions loses its now-unused Cursor import. A test should check that the shell shows the wait cursor during the ping, and that setCursor(null) still restores the normal cursor on the path that reaches it.